Several activities read the current process name from /proc/<pid>/cmdline through a BufferedReader over a FileReader, and never close that reader. Each call leaks a file descriptor until garbage collection runs, and these paths can run many times in a long-lived app process. Descriptor limits are finite, and strict-mode style checks flag unclosed resources. The reader should be released as soon as the line is read. What gets written to the /sdcard/pid_*.txt files must not change, including the "null" text for an empty cmdline. The fix should apply to every such site across the affected activities.

Each branch that cannot call Application.getProcessName() builds a BufferedReader around a FileReader on "/proc/" plus the pid plus "/cmdline". It calls readLine() on it in a single expression and keeps only the String. Nothing holds the reader, so nothing closes it. The underlying descriptor stays open until the finalizer eventually runs. In this file that pattern appears in several methods, each keyed by a different pid file such as pid_8115, pid_5798, pid_6292, pid_4010, pid_3 and pid_3152. The same pattern appears in Const16Activity, Conditional11Activity and Compilation8Activity, and probably in other activities I still need to grep for.

The problem is simply the anonymous reader. The surrounding code already closes its writers by chaining, as in new FileWriter(file2).append(...).close(). I can't copy that style for the reader, because readLine() returns the String and not the reader, so there is nothing to chain close() onto. The smallest change that keeps each block's shape is to hold the BufferedReader in a local, read the line into readLine as before, then call close() right away, before the file existence check. Closing the BufferedReader also closes the wrapped FileReader, so one close is enough. I'll keep the variable name readLine and every later use untouched. The existing comments about null and the outer catch then still read correctly.

Edge cases. If cmdline is empty, readLine() returns null, close() still runs, and the writer still appends "null" followed by the tag, so output stays the same. If opening the procfs entry fails, the FileReader constructor throws into the outer catch before any reader exists, so there is nothing to close, and the pid file is not touched, just as now. close() can itself throw IOException. It sits inside the same try, so the existing catch already handles it. BufferedReader is already imported because it is used today, so no import changes are needed.

Beyond this file, every activity that uses the inline readLine idiom gets the same treatment. In Conditional11Activity and Compilation8Activity the path is built from a myPid local and not a direct android.os.Process.myPid() call. I'll preserve that per-file difference rather than normalize it.

A test should pin down two things. First, the text appended to an existing pid file is unchanged: the cmdline contents followed by the numeric tag, or "null" plus the tag for an empty cmdline. Second, calling one of these methods repeatedly does not grow the number of entries under /proc/self/fd. A strict-mode check for leaked closeables should also stop reporting these sites.